The avatar list screen's response handler still follows the old JsonCallback contract, while the other list screens now follow the reworked one. Out of step, it breaks the build or never gets called, so avatars stop loading. It needs to follow the same contract.

Right now the anonymous callback in AvatarListFragment overrides onSuccess and reads the payload through the raw field response.a. It unwraps the list with the type token dataType. It then calls finishLoad with the list, the val$isCache flag and true. The sibling screens (the article list, the course media list and video search) are moving to the reworked JsonCallback. There the parsed hook is onParsedResponse, the body comes from response.body() and the type token is innerType. If this class keeps the old names, the @Override probably no longer matches anything, or the method is simply never invoked. So I rename the override and switch to the accessor and the new token. finishLoad's arguments stay as they are.

I considered adding a result check the way the course media screen does with checkResult. Still, this piece of work is only the contract migration. The handler still passes true without checking for an error status, and a null body or list will throw. That is worth a look of its own. Other JsonCallback subclasses still need the same sweep. A test should pin down that both cached and network loads reach finishLoad with the parsed list and the matching isCache value.